In the photo-cleaning screen, the local variables for the tab fragments are misnamed. The fragment built for date mode is called fragmentOldPhoto, and the size-mode fragment is called fragmentSimilar. Anyone reading the setup is misled about which tab is which. The names should match the modes the fragments are created for, with no change in behaviour.

In PhotoCleanActivity, the setup code builds three PhotoCommonFragment instances. Each gets a bundle whose "MODE_PHOTO" value is MODE_DATE, MODE_SIZE or MODE_SCREEN_SHOT. It then puts them into the fragments array in that order. The first two carry names, fragmentOldPhoto and fragmentSimilar, that probably date from an earlier tab layout and no longer describe what they hold. Only fragmentScreenShot is named accurately. I'll rename the other two to fragmentDate and fragmentSize, so each name mirrors the mode constant passed in its bundle.

The array order stays date, size, screenshot. That matters because PhotoContainerAdapter and the tab titles probably rely on positions, so swapping entries would mislabel tabs. These are locals, so nothing outside this method refers to them. No other files are being touched. Behaviour is unchanged. A check that each tab still opens the same mode is enough; no new test is needed.